The connection class in app.utils.connman is called Connection2. The name says nothing about what the class represents, and the "2" hints at a second version that nobody can explain. It is used in a lot of places: the index properties tab, the index manager tab, the view tab, the document tab base and the tree nodes. Every reader has to stop and work out what it is. Please give it a descriptive name that says it is a connection to a MongoDB server, and use that name everywhere. Behaviour must not change.

Connection2 is used in field types, constructor and factory parameters, listener callbacks such as onCollectionRenamed and onCollectionChanged, and static calls to isSystemCollection. Those calls pick the "$System" or "$Collections" colour group. In IndexPropertiesTab it shows up in create, in the private constructor, and in getColor, including a comment that names the class. The class is a live connection to a MongoDB server, so MongoServerConnection describes it and fits the other connman names.

I'm renaming the type itself rather than adding a subclass or alias that extends Connection2. A second name would leave two ways to refer to the same thing, and the point of this work is to get rid of the confusing one. That means every importer has to move in the same step: IndexPropertiesTab, IndexManagerTab, ViewTab, AbstractDocumentTab, IndexNode and probably more. It includes comments that mention the old name, like the one in getColor. Signatures stay identical apart from the type, so the super calls and field assignments need no other edits. The listener interfaces that declare onCollectionRenamed and onCollectionChanged must change alongside their implementers, or the @Override annotations will fail.

Edge cases are mostly textual. I still need to check for string references to the old name in reflection, serialization or persisted tab state, since a search for the identifier can miss those. The test that matters is that the project compiles with no remaining Connection2 references. Colour lookups for system and regular collections should return the same groups as before, and restoring tabs should still work.